On the alternative create screen, pressing close or back does not behave properly. Back should first return to the previous page of the two-page flow (cause, then name). Close should leave the screen. The toolbar should be set up correctly again once the screen is gone, so that users are not stuck and do not end up with a broken toolbar.

Today AlternativeCreateFragment hands AlternativeEditRoute an onClickClose that calls viewModel.onBackPressed(). In onDestroy it calls MainActivity.onFragmentDestroyed(). The view model is private, and its factory comes from factories.AlternativeViewModelFactory. Routing close through the view model mixes navigation into state handling. The compose host that builds the screen with a pager callback also needs to reach the view model from outside, and it currently reads the private delegate field directly. I am changing close to call findNavController().popBackStack(). Going back page by page is handled in the route: a BackHandler that is active when the current page is greater than 0 animates to the previous page. So close can just pop, and nothing has to pass through the view model. I am making viewModel non-private so the host can use getViewModel().

Other things move with this. The factory import switches to alternatives.ViewModelFactory under an alias. onDestroy calls setupToolbar() so MainActivity restores its toolbar. I still need to check that setupToolbar exists and really resets the up arrow that FragmentCallback turns on. A test should pin down three cases. Back on page 1 goes to page 0. Back on page 0 and close both pop the fragment. After the fragment is destroyed, the toolbar no longer shows the up arrow.